The run configuration contributor is moving off the older core TestCloud model and parser onto the integration package's entity, model and parser classes. The integration parser is not ready for that. It still builds the generic environment type instead of a desktop browser, and it takes a mobile capability class whose name is misspelled. It also has no way to build a complete mobile device from an API mobile device plus a chosen capability, tunnel setting and timeout. The integration parser should produce desktop browsers and fully populated mobile devices, so that callers depend on one parser and one set of types.

Today `TestCloudModelParser` in the integration package has two static helpers. `parseAPITestCloudEnvironmentToTestCloudBrowser` copies id, OS, browser name and other fields from an `APITestCloudEnvironment` into a `TestCloudEnvironment`. The single-argument `parseAPITestCloudMobileDeviceToTestCloudMobileDevice` copies fields from a `TestCloudMobileCapabilitiy` into a `TestCloudMobileDevice`, including id, device id, name, OS version and manufacturer. The run configuration contributor is switching its imports to `TestCloudDesktopBrowser`, `TestCloudMobileDevice`, `TestCloudMobileCapability` and this parser, all under the integration package. It now deserializes the saved mobile device as `TestCloudMobileDevice` and the browser as `TestCloudDesktopBrowser`. The parser's signatures no longer match those types.

The browser helper is the easy part. I keep the method name and the field copying, and only change the declared and constructed type to `TestCloudDesktopBrowser`, which is the type the contributor expects. For the mobile helper, I point the parameter at `TestCloudMobileCapability`, the correctly spelled class the contributor imports. I am assuming the misspelled class is renamed elsewhere in this same effort. Any other remaining references to the old name still need a look.

The contributor also needs a mobile device that carries platform, tunnel and timeout, which the capability alone does not supply. I could make every caller call the single-argument helper and then set those fields by hand. I would rather add an overload taking `APITestCloudMobileDevice`, the capability, `usingTunnel` and `timeout`. It reuses the capability-based copy, then overrides the id and OS with the API device's values. It derives `platformName` with `TestCloudPlatformName.valueOf(device.getOs().toUpperCase())` and sets the tunnel flag and timeout. The device id still comes from the capability, and a short doc comment says which object each id comes from. Putting this in one place keeps that id split from being done differently at each call site.

There are edge cases. `valueOf` throws `IllegalArgumentException` if the OS string names no `TestCloudPlatformName` constant, and a null OS throws a null pointer exception. `toUpperCase()` with no locale argument could misbehave under some default locales. I am leaving this as plain `valueOf`, but the OS values the API returns are worth checking against the enum. Whatever the single-argument helper set for OS is overwritten by the API device's OS, which is intended.

Tests should cover three things. The browser parser should return a `TestCloudDesktopBrowser` with its fields copied. The new overload should take its id and OS from the API device, take its device id, name, version and manufacturer from the capability, map both Android-style and iOS-style OS strings to the right platform enum in any letter case, and carry `usingTunnel` and `timeout` through unchanged. An unknown OS should fail loudly rather than leave the platform unset.